The send-on-enter handling in the case feed compares the editor action against a bare 4 and needs a comment to explain it. The wanted outcome is that the code reads as a send check by itself, with behavior unchanged, so future maintainers don't misread or break it.

Right now onEditorAction in FeedEditorActionListener checks whether i equals 4. If it does and the feed view's sendButton is enabled, it reads the text through CaseFeedView.readText. A comment explains that 4 means EditorInfo.IME_ACTION_SEND. That comment also says "while A is disabled", which is unclear and should say the send button. I'll compare against EditorInfo.IME_ACTION_SEND directly and import android.view.inputmethod.EditorInfo. That is better than keeping the comment, because the comment can drift from the number while the constant can't. I'll reword the comment so it only covers the fall-through: any other action, or a send while the send button is disabled, returns false and goes to default handling.

The constant has the same value, so behavior stays the same. The same cleanup is going into other files, such as View visibility constants, RecyclerView.NO_POSITION, ItemTouchHelper flags, STYLE_NO_TITLE and Math.PI, so the style stays consistent. A test should pin down three cases. IME_ACTION_SEND with the button enabled triggers a send. Send with the button disabled returns false. Another action, such as IME_ACTION_DONE, returns false.